The balance-payment use case for creating a sales payment against a balance no longer builds. The repository no longer exposes the create call directly, and error responses no longer carry `errorMessage`. Creating a payment against a balance needs to build and work again, and the `createResponse` result must still reach observers.

Right now `CreateBalanceRequest` calls `viewModel.repository.createSalesPaymentAgainstBalance(request)` on `Dispatchers.IO`. It maps `Response.Success` to `ResponseWrapper.Success(result.data)` and `Response.Error` to `ResponseWrapper.Error(result.errorMessage)`. The repository API has changed. The view model now exposes `repository` as a field, and that repository carries a `holder`. The create operation moves to a top-level `createSalesPaymentAgainstBalance` in `app.injection`, which takes a `ComponentHolder`. On the error side, `Response.Error` now carries `error` instead of `errorMessage`. That matches how the sales report download code reads `res.error`.

I follow the same pattern the sibling Get, Update and Delete use cases are moving to. I cast `repository.holder` to `ComponentHolder`, call the top-level function, and cast `result.data` to `SalesPayment?` so it fits `createResponse`'s `ResponseWrapper<SalesPayment>`. The `when` stays exhaustive, so a new `Response` subtype still fails to compile until it is mapped. A test should pin two things: success posts a `Success` holding the payment, and an error posts `Error` carrying `result.error`. The unchecked cast on `holder` is a risk worth covering.